The view method that warns users they are offline is named `showLoadingOverlay`, but it shows a no-internet dialog, not a loading overlay. The name misleads anyone reading presenters or view states. It should be renamed to describe what it does: show the offline alert, `showAlertOnActionAppIsInOffline`.

Right now `ScreenView` declares `showLoadingOverlay` with `OneExecutionStateStrategy`. `BaseCoreActivity` implements it by dismissing alerts, showing the no-internet dialog and tracking `ErrorMessage.AppIsInOffline`. Callers such as `AppStatusManager2` and `ChooseAppLockFragmentPresenter` call it when `isConnected()` is false. The view-state command classes are already called `ShowOfflineAlertCommand`, `ShowAlertAppInOfflineCommand` or `OfflineAlertCommand`, so the method name is the odd one out next to its neighbour `showAlertOnActionAppDeduped`. I will rename it to `showAlertOnActionAppIsInOffline` to match that pattern. I considered adding a second method and deprecating the old one, but that leaves two names for one behaviour.

Because this is an interface rename, every implementer and forwarder has to follow in the same change. That covers the fragment and dialog-fragment bases, `ProfileLayout`, and each view state: the overriding method, its loop over attached views, and the `apply` in its command class. Otherwise compilation breaks. In the view states, the `beforeApply`/`afterApply` order and the early return when no view is attached stay exactly as they are. The existing presenter tests probably only need the verified method name updated.